The address picker on the official registration screen keeps the user's picks in shared static fields whose names don't match their contents. One "city code" field actually holds the province name. A "district code" holds the city id, an "area code" holds the city name, and an "invite code" holds the district name. The fields should be named for what they hold, so the picker code can be read and changed without misreading which level each value belongs to.

Today, when a city is tapped in the second tab, the fragment stores the city's name in areaCode and its id in districtCode. It then switches to page 2. Address_3Fragment reloads its list from districtCode whenever it becomes visible, and the second tab's highlight compares each row's category id against districtCode. The third tab stores the district name in inviteCode, and the first tab stores the province name in cityCode. I rename all of these to match their contents: province name, city id, city name and district name. The ordering stays the same, so the city id is still set before setCurrentItem(2). That means Address_3Fragment still loads the right list.

The risky part is reusing cityCode with a new meaning. It used to hold the province name and now holds the city id. Removing districtCode, areaCode and inviteCode makes the compiler flag every old reader of those names. It won't flag anything that still reads cityCode and expects a province name, so I still need to check every reference to it, including the submit path, by hand. A test should pick a province, then a city, then a district. It should check three things: the chosen city row is highlighted, the third tab lists that city's children, and the final highlight matches both regionId and the district name.